When an interstitial is loaded ahead of time and the app then calls show with a different activity from the one it was created with, the ad should appear in the activity passed to show. This must also hold when the first network has no fill and a fallback network provides the ad. An ad attached to a stale or hidden screen is never seen.

InterstitialAdAdapter already records the activity the app asks to show in, but the field is private. Channel-specific subclasses therefore cannot read it, and they probably still build and attach the ad view with getActivity(), which is the activity the ad was created with. For a preloaded ad shown elsewhere, the view probably ends up in the wrong window. I'll make showActivity protected and document that it stays null until the app calls show. Subclasses can then attach to it and fall back to the creation activity only while it is null. I prefer this to having each subclass keep its own copy of the show activity, because the base class already tracks it. Which subclasses read the field still needs a look.

The test pins down the fallback path. AdService.setNoFill makes "bd_interstitial_1" return no fill, two answer() rounds complete the load, and the listener hears exactly "loaded" once. Then show gets a freshly built Robolectric Activity. The test asserts that lastShown() is the "ks interstitial" ad and that its view's parent is that activity's android.R.id.content.